Database repair has no tests for two situations that existing installs can end up in. In one, transactions in the activity table carry no serial number (Act_ser is NULL). In the other, a default account such as "وام بانکی" under parent 8 has been inserted twice. Repair should number serial-less transactions starting at 1 and should collapse the duplicate account back to one row, keeping the original id. Both behaviours need regression tests so later edits to repair cannot break them unnoticed.

I'm adding two Robolectric cases next to the existing upgrade test. They go through DBContext and repairDataBase the same way that test does. For the serial case, I open a writable database and insert two activity rows with Act_amount 10 and 20 and a NULL Act_ser. Then I build a fresh DBContext, run repairDataBase, and read Act_ser ordered by Act_amount, expecting 1 then 2. I still need to check how repair assigns serials. Probably it walks the rows or looks up a maximum, and a loop over NULL values could fail to terminate. So I give this test a 60-second timeout, and a hang shows up as a failure instead of a stuck run.

For the duplicate account, I first run repair on a clean database. That way I capture the Ac_id of the seeded "وام بانکی" row under Ac_parent_id 8 rather than assuming a fixed id. Then I insert a second row with the same title and parent, open a new DBContext, and repair again. The assertions are that exactly one such row remains and that its id equals the one I captured. A test that only checks the row count would also pass if repair deleted the original and kept the later copy. That would orphan anything that refers to the first id, so checking the id matters. No production code changes here. If either test fails, the fix goes into repair itself.